The JSON response handler base class in the net package has the vague name JsonResponseHandler2, which says nothing about its role. Every callback that extends it, including BiddingBidCallback, should use a name that reflects that it handles JSON responses from OkHttp requests, so readers understand the class at a glance.

BiddingBidCallback extends JsonResponseHandler2<BaseResultInfo> and overrides onSuccess to act on the bidding dialog, skipping even the toast when the dialog has no context. The "2" suffix says nothing about what the base class does. The class is a typed handler for JSON replies, and its OkHttp use probably deserves to be in the name. I'm renaming the base class itself rather than adding a subclass or alias, because an alias would leave two names for one thing. A pure rename keeps every override signature and behaviour the same. Here that means only the import and the supertype change.

The rename reaches many places. SuccessTask in the net package holds the handler as a field and takes it in its constructor. All the BaseResult* handlers in httphelp, the empty callbacks, and the Kotlin callbacks such as OrderDescCallback, GiftResourceCallback and ClickNumCallback also need updating. Other references probably exist in files I haven't checked, so I'll search the whole project for the old name. A build that compiles is the main check. Beyond that, a test could pin down that onSuccess still runs and updates the dialog after a successful response.